The setters on PrepareEnvironmentEventBuilder write to the wrong object. After copyOnWrite(), they assign to a field named zza instead of the builder's instance. The API layer and the failure, pending and success details set through the builder are then not reliably carried into the message being built. Each setter should update the message under construction.

Each setter (zza, zzb, zzc, zzd) calls copyOnWrite() and then assigns to zza.zzf, zza.zzg, zza.zzh or zza.zzi. copyOnWrite in GeneratedMessageLite.Builder is meant to give the builder a private mutable message, and later setters edit that copy. What zza refers to here is unclear. If it is anything other than the current instance, such as the default or a stale copy, the values land outside the message the builder produces, or mutate shared state. The builder's own instance field is the copy that copyOnWrite prepares, so I'll point all four setters at instance. I won't try to keep a separate zza reference in sync, since that only duplicates instance and can go stale.

Other builders in the project probably use the same zza pattern, and whether zza is declared or used elsewhere in this class still needs a look. A test should set each of the four values, build, and check that the built event holds them. It should also confirm that building twice, or setting after a build, leaves earlier results and the default instance unchanged.